The view lookups in initView cast every findView result by hand, for example (TextView) and (SuperTextView), even though the field's type already says what is expected. These redundant casts clutter the code across activities and fragments. They should go, with the bindings still typed correctly.

MyWalletActivity.initView assigns five fields, including mTvBasicsBalance and mStvWithdraw, by casting the result of findView explicitly. CarDetailCaptainActivity already assigns btnCreateOrder from findView with no cast and it compiles. So findView is probably generic and infers its return type from the assignment target, which makes these casts noise. I will drop the casts and leave findView itself alone. Rewriting it or switching to another binding approach would be a far larger change than this cleanup needs.

Runtime behaviour should not change. An unchecked generic return still gets cast at the assignment, so a wrong id fails just as it did before. The typeface code for the balance field is untouched. The same cleanup belongs in WalletSetPayPasswordActivity, MineFragment, WaybillEvaluateActivity and the other files with the same pattern. A successful build with no new warnings is the real check, plus a quick smoke run that opens the wallet screen.